Each of our Robolectric test classes carries its own private copies of the same UI helpers: waiting for a dialog to open, picking a row on a wheel, pulling a refresh list past its threshold, finding a recycler row, typing into edit views, reading key/value views, and building a customer address. The copies have drifted apart in signatures and behaviour, and each new test has to copy them again. The agent-ordering tests should use one shared set of helpers so they read as plain user steps. Their behaviour and coverage must stay the same.

The agent tests currently define their own `next`, `pick`, `pullUp`, `row`, `edit`, `value` and `text` at the bottom of the class. `next` records how many dialogs `ShadowDialog` has shown, clicks, and waits for a newer showing dialog of the wanted class. `pick` taps the `loopView` wheel at an offset computed from a 16sp item height times 2.4, idles the main looper for two seconds and presses `txt_ensure`. `pullUp` scrolls to the last item and feeds a down, ten moves of 60px each, and an up. The bodies of the tests cast through `KeyValueView`, `EditText` and `TextView` inline in several places where they type or read. The ordering and buying tests hold their own near-identical versions.

The trouble is duplication, not any single failing assertion. Because every class grew its own helpers, the signatures differ. Here `text` takes an activity and an id. In the buying tests it takes a view. `orderSn` digs the key text out by hand. Collapsing them into the shared base class gives one place to fix wheel timing or dialog detection. It also lets the tests say "type this", "read that" without casts. The base class now offers `type`, `text` for a view, a root and id, or an activity and id, plus `value`, `key` and `newTel`. I'll rely on it for `next`, `pick`, `row`, `pullUp` and an address builder as well.

I could instead have kept the private helpers and renamed them to match. That would leave the drift in place. Moving them up is the smaller long-term cost. Reading is uniform: `text` handles both plain text views and the edit view inside a `KVTxtEditValueView`, so the name and address checks no longer need `edit(...).getText()`. The `Wait.until` in `form` changes from a length check to `!text(...).isEmpty()`, which means the same thing. For rows, `value(row(...).findViewById(...))` and `key(...)` replace the `KeyValueView` casts.

Two call sites need care. `pullUp` used to receive the `refresh` layout explicitly. Now it gets the list activity and the rows, so the shared version probably looks up the refresh layout itself. I need to confirm it uses the same id and gesture distance, or the eleven-row page load will stall. `payByBalance` pressed the six `btn_pwd_*` keys one by one. Now it hands "123456" to a dialog overload of `type`. That overload must map digits onto the pad keys and not set text on some field. Otherwise the payword check never fires.

The customer fixture also shrinks. Instead of filling every `Store.Address` field and adding it to the store, `customer()` calls the shared `address(user, "王芳")` and overrides only `tel` and `address_name`. The test then asserts province "浙江省杭州市西湖区", area "翠苑小区" and number "3幢101". Those must come from the shared builder's defaults. I need to check that it sets them, marks the address default, and adds it to `store().addresses`. Otherwise the lookup by phone fills nothing. With the helpers gone, the unused imports leave too: `Looper`, `TypedValue`, `MotionEvent`, `EditText`, `TextView`, both view classes, `ShadowDialog` and `Duration`.

No new assertions are needed. The tests themselves pin the behaviour down. A customer lookup still fills name, address, detail, area and number. Unregistered numbers still toast "用户尚未注册". New-customer submission still toasts "资料提交成功". Pulling up still grows the list to 11 rows. The status tab still shows "待付款". If all of these pass unchanged on the shared helpers, the move is sound. A failure in wheel picking or payment would point straight at a mismatch in the shared versions.